Users can't unsubscribe from a collection from the reader/explore screen, and the subscribed indicator doesn't follow whether the collection is stored. Removing a collection should delete it on the backend, drop its stored row, and update the subscribed state. The collection cache jobs also need to save and drop stored collections.

CollectionsStore already exposes observeById, observeAll and some aliases such as selectById and collectionsFlow. It has no way to write or delete a list of collection rows, though. The cache jobs (SaveRemoteItemsJob, FetchAndCacheJob) and the new unsubscribe path in the reader view model call it by other names: insertTransaction, deleteTransaction and observeItem. I'll add these as thin wrappers. Each write goes through ReadingUiHelpers.queryWithTransaction with a CollectionListWriteAction, kind 1 for upsert and kind 0 for delete, so each list write happens in a single transaction. I'm not adding a separate DAO path. observeItem is simply observeById, the same approach as selectById.

On unsubscribe, the flow is: delete on the backend, and only on success read the current row with first() and delete it. If the row is already gone (null), nothing happens. Tests should check that a failed backend delete leaves the row in place, that a successful one removes it, and that observers of observeById then emit null, which turns isSubscribed false.